The contests screen still calls the old utility helpers (bindToResumedObservable, subscribeAsObservable, string) and reads user info as an ApiResult-style value with isSuccess and data. The other fragments are moving to the renamed helpers and to an Optional-style userInfoRelay. The contests screen should follow so it keeps compiling against the shared utilities, with the tab badges and page titles behaving as before.

Right now ContestsFragment subscribes to AuthSession.userInfoRelay in onResume. It uses bindToResumedObservable and subscribeAsObservable. When the result reports isSuccess and its data is non-null, it sets the two tab badges on the CustomTabLayout: index 0 from counters.liveContests and index 1 from counters.pendingFinishedContests. The pager adapter builds its titles with string(R.string...). The shared utilities now expose bindToResumed, subscribeAs and an extension getString on resource ids. The relay also emits an Optional-like value, as GamesFragment and the profile fragments now treat it. The old names probably no longer resolve, so this file has to move with them.

I keep the flow the same and only swap the calls: bindToResumed(this).subscribeAs(context, ...). The success check becomes isPresent, and I read the value with get() in place of the nullable data. The comment says a missing value leaves the badges unchanged, and the isPresent guard keeps that true. Inside the guard get() should not throw, but it is worth checking that the Optional type's get() behaves that way. The titles become R.string.contests_tab_active.getString() and R.string.contests_tab_history.getString(). A test should pin down that an empty emission leaves the badges alone and a present one sets both indices. It should also check that the titles resolve for position 0 and for every other position.